The live view activity carries dead weight. It has an unused log tag and a stored Context that only duplicates the activity itself. It also keeps fields for the back, favorite and playback buttons, and for the touch and capture image views, but these are only assigned and never read again. The button setup builds an array just to copy entries into fields. This clutter makes the class harder to read and hides which views the activity actually tracks over its lifetime. The wanted outcome is behaviour that stays exactly the same, with only the state the activity really uses kept as fields.

Right now onCreate looks up six buttons by id into a local Button array and sets a button_listener on each one. It then copies every array entry into its own field: back_button, favorite_button, playback_button, speaker_button, capture_button and do_button. It also stores `this` in ctx. It looks up touch_imageview to attach a ScreenTouchListener, and it keeps capture_imageview in a field. TAG is declared at the top of the class.

From the rest of the class, it looks like only speaker_button, capture_button and do_button are read after setup, probably to change their state when audio, capture or digital output toggles. The back, favorite and playback buttons only need their click listener. touch_imageview only needs its touch listener, and capture_imageview and ctx seem never to be read. Before I delete these I still have to search the whole class for each name: ctx, TAG, back_button, favorite_button, playback_button, touch_imageview and capture_imageview. Anonymous inner classes or dialogs may use ctx where `LiveActivity.this` would fit. If any use remains, I either keep that field or rewrite the use. Removing the declarations should make the compiler point out anything I miss.

For the buttons, I will loop over button_id and call findViewById(id).setOnClickListener directly. setOnClickListener is defined on View, so no cast is needed there. I will then look up only the three buttons I keep, using their own ids. I could have kept the array and just dropped the unused copies. But that indexing by position (3, 4, 5) is fragile, because reordering button_id would quietly bind the wrong field. Looking the buttons up by R.id is clearer. Each listener is still a fresh button_listener, as before, so click handling does not change as long as that listener switches on the view id and not on a captured field. I should confirm that it does. The touch image view becomes a one-line lookup plus listener.

Edge cases: calling findViewById twice for the three kept buttons is cheap and returns the same view. If the live_main layout ever lost one of these ids, the old code would fail at setOnClickListener, and the new code fails in the same place. ImageView is still needed for the dots array, so that import stays. I should check whether removing ctx leaves Context unused, and whether TAG was referenced in any Log call.

For tests, the live view test should still start the activity, and a click on each of the six buttons should reach the same handler. The speaker, capture and digital output buttons should still reflect their toggled state. A touch on the touch image view should still go to ScreenTouchListener, so that swipes or taps switch channels as before.